LiveDanmakuHealthAction exposes its entries through a BridgedList built by PlayerHelpers.enumEntries, an unclear helper type. Callers expect the standard Kotlin enum entries list. The type should be consistent with the other enums in the app, so they interoperate without the odd wrapper.

Right now LiveDanmakuHealthAction keeps a static $ENTRIES field of type BridgedList, filled once from values() through PlayerHelpers.enumEntries, and getEntries() returns that type. BridgedList and PlayerHelpers are unclear helpers. Other enums such as SearchEntryMotionSource, AnchorState and PlaybackStartMode are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). Related comparison calls elsewhere are moving to Long.compare and Integer.compare. I want this enum on the same standard type, so Kotlin callers of getEntries() get a real EnumEntries.

I could keep BridgedList and wrap it, but that keeps the indirection. Building directly from values() keeps declaration order, and the field comment already promises that, so KEEP_ALIVE still comes first. The return type of getEntries() changes, so any Java caller that names BridgedList probably needs a look. A test should check that getEntries() matches values() in order and size.